When loading the contacts to verify fails, the verification list screen's Rx subscription has no error handler, so the error goes unhandled and can crash the app. The failure should be logged and the app should keep running, as other subscriptions in the verification flow should also do.

In VerificationListViewModel the load chain observes on the main thread, toggles progressVisible in doOnSubscribe and doFinally, and subscribes with only an onNext lambda that sets visibleContactItems. With no onError, RxJava routes any upstream failure to the global error handler. By default that ends as an OnErrorNotImplementedException, which probably crashes the app. The same gap exists in VerificationHostViewModel, where the contacts load subscribes with only ::onContactsLoaded, so I fix both the same way.

I pass Timber::e as the error consumer. It matches the Throwable consumer signature, and the file gains the Timber import. doFinally still clears the progress indicator on error. The list simply keeps its previous value, which I think is acceptable for now, though showing an error state could come later. A test should make the repository emit an error and check that no crash occurs, that progressVisible goes back to false and that the error is logged.